Surface strip fixtures placed on some wall faces render wrong when they bend. On a south-facing wall, the face's horizontal axis runs toward -x. Today a bend's east arm is drawn at the west end of the block, and its pixels count along face coordinates, not world coordinates. Arms should always lie on their own side of the block. Pixel tints should run toward +x or +z on every face, so that multi-block strips line up in the world. This must hold for both the Sodium batched renderer and the vanilla-compatible renderer.

Both fixture models work in face-local u/v coordinates. In the block state model, an arm whose direction is positive gets the 10..16 range and a negative one gets 0..6. Pixels are ordered as the negative arm's tints 0..n-1, then the positive arm's n..2n-1, "in ascending face coordinates". The baked model makes the same choice. This holds only while u increases with the world axis. When tangents[1], which u follows, points toward -x or -z, the face coordinate is mirrored. A south-facing wall is such a face. There, a positive (east) arm is placed at the high end of u, which is the west end in the world, and its pixels run westward.

I'll add one `reversed` flag in each model: the arm lies on u (not firstAxis/uAxis) and tangents[1] is negative. It flips the range choice and mirrors the pixel index as 2n-1-ordered. The v axis needs nothing, because per the comments its arms already land correctly. Flipping the tangent table itself would be simpler to write, but other code that uses the tangent order would probably break. Keeping the fix at the two places where face coordinates become ranges and indices is narrower. Both renderers must get the same fix, or the Sodium path and the compatibility path will disagree. The comments should also say "world axis" instead of face coordinates.

The test needs Sodium in COMPATIBILITY mode. It places three strips on stone at 4/5 -60 and 4 -59, z 19, all facing south, so the block at 4 -60 bends east and up. It looks at the fixture from the south. It then collects tinted block_model quads at origin (4, -60, 20) on the centre row (y 8/16), keyed by x in sixteenths. The expected result is tints 4,5,6,7 at x 9,11,13,15. That pins both the arm's side and its pixel direction. The test restores AUTO mode at the end.